The shared string helper and logging utility are being renamed so that their methods say what they do. The logger already uses full-word names here, such as debug and info, and the string helper's lookup method is getting a more descriptive name to match. Once that lands, this activity no longer compiles, because every constant, analytics event name, animation property, intent filter action and log message in it still calls the old method name. The screen should build and behave exactly as before, with each string obtained through the helper's new method name.

This activity gets almost every string it uses from `StringResolver.resolve(...)`. That covers the `TAG` constant, the analytics event names passed to `EventBridge.logEvent` when the screen starts, on button clicks and on back press, and the property name handed to `ObjectAnimator.ofFloat` for the turbo spin. It also covers the action given to the `IntentFilter` in `registerReceiver`, the extra key and expected value in `HomeWatcherReceiver`, and the fragments of debug and info messages in the handler, the receiver and the kill callbacks. All of these go through that one static method and nothing else.

The helper's method is being renamed to `decrypt`, and the logging utility is moving to full-word names in the same pass. In the Firebase tracker, `Logger.e` becomes `Logger.error` and `Logger.TAG` becomes `Logger.fallbackTag`. This file only calls `Logger.debug` and `Logger.info`, which already use the full-word style, so its logging calls can stay as they are. The only thing that breaks here is the string helper's method name. I will rename every `StringResolver.resolve` call to `StringResolver.decrypt` and keep each argument, each concatenation and its order, and each call site exactly as it is.

I could keep a deprecated `resolve` that forwards to the new name. That would let old callers keep compiling, but it would leave two names for one operation, which is the kind of inconsistency this cleanup is removing. A plain rename at every call site is mechanical and keeps the helper's surface to one method. I will not inline any values or reorganise the string handling, because the point is a rename and not a change in behaviour.

A few details need care. `TAG`, `extraKey` and `expectedExtraValue` are static finals, so the new method runs during class initialisation just as the old one did. It must have the same static signature and must not depend on anything set up later. In `onSingleAppKilled`, the message is built from several helper results mixed with the app label and counts, so each call must be renamed without disturbing the concatenation. The arguments are all empty literals, which is unclear, but I will leave them exactly as they are rather than guess at intent. I will not touch the `animationCannotClose()` check in `onBackPressed` or the `HomeWatcherReceiver` comparison logic.

Beyond this activity, every other class that calls the old method name probably needs the same rename, along with any remaining `Logger.e` or `Logger.TAG` users. A project-wide search for the old names should confirm that nothing is missed. The build itself is the main check, since any leftover `resolve` call will fail to compile once the helper no longer has it.

For tests, the key thing to pin down is that `decrypt` returns, for the same input, exactly what `resolve` returned. If that holds, this activity's analytics event names, the animator property and the receiver's filter action stay the same. A small unit test on the helper that compares known inputs against their expected outputs would lock that down. A smoke run of the screen should also confirm that the turbo animation still spins, that analytics still fire on open, close and the more button, and that the home watcher receiver registers and still logs when the expected extra arrives.